On the buy detail screen, buying a beat fails for a user who has no certification yet. Loading the user's info can crash when the certification is missing, and tapping the buyer row does nothing. The buyer row should instead take the user to the purchaser list to pick or add a certification.

When user info arrives, the activity sets pCertifi from userInfo.getCertificatio().getCertification() and then immediately calls mBuyerName.setText(pCertifi.getUserName()). The nearby comment already says pCertifi can stay null for an uncertified user, so that dereference throws. I guard the setText with a null check. The buyer name then stays empty, and pCertifi remains null, which is the state the comment says should prompt certification.

The buyer-row click handler only does something in its existing branch, which starts the purchaser screen for request 100. When that branch's condition fails, nothing happens. I add an else branch that starts PurchaserListActivity for request 100. That reuses the onActivityResult path that already reads the returned certification, so no new result handling is needed. A test should open checkout as an uncertified user and check that there is no crash and the buyer name is empty. It should then click the buyer row and check that PurchaserListActivity starts for a result.